The rocker controller view reads its XML attributes by hard-coded numeric positions into its styleable array, and a comment warns that those numbers must match the attribute order. That is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, or the build sorts attributes differently, the view quietly reads the wrong values: a size taken as a resource ID, a colour taken from the wrong slot, and so on. I want every attribute read so that it always gets its intended value whatever the declaration order, with the same defaults as today.

In its constructor, the view obtains a TypedArray for R.styleable.RockerControllerView. It then pulls nine values with literal indices, from 0 to 9, with index 1 never used. These are the bar size, the bar shadow size, the bar background, the normal and dragged edge backgrounds, the edge arrow radius, the arrow margin, the disabled cover and the arrow colour. The comment admits that the indices are tied to the attribute order. Nothing checks that tie at compile time. The index-to-attribute pairs, such as 3 for bar size and 0 for bar background, are only right for one particular ordering, which is probably alphabetical in the generated array. The skipped index 1 suggests there is an attribute nobody reads here. That is fine, but it is one more reason the literal numbers are hard to trust.

The fix is to use the generated R.styleable.RockerControllerView_* constants. aapt produces these so they always match the array's real order. I keep each getter call the same (getDimensionPixelSize, getResourceId, getDimensionPixelOffset, getColor) and keep every default value, so behaviour only changes where a literal index was already wrong. I could instead fix the ordering in attrs.xml and keep the numbers, but that just moves the fragility somewhere else. I assume the names follow the rocker_bar_size style. I still need to check that the declare-styleable defines each of rocker_bar_size, rocker_bar_shadow_size, rocker_bar_background, rocker_edge_background_normal, rocker_edge_background_dragged, rocker_edge_arrow_radius, rocker_edge_arrow_margin, rocker_disabled_cover and rocker_arrow_color under exactly those names, or the build fails.

Nothing else should need to change. A good test inflates the view from XML with a distinct value for each attribute and asserts that each one reaches the right field or child view. A second layout with no attributes set should show that the defaults (40, 0, 20, 30 and the listed drawables and colour) still apply.